In the recipe fragments, such as Hr4f1, the main floating action button is used through a second local variable that only aliases mfab. Two names for one button make the listeners harder to read. Every fragment should refer to the FAB only as mfab, with behaviour unchanged.

Right now Hr4f1 declares a final local, fabRef, that is assigned mfab. The share and size click listeners call fabRef.startAnimation(mhidebtn) to hide the menu button. Both names point at the same FloatingActionButton, so the alias adds nothing. Probably it was only there so the anonymous listeners could capture a final reference. If mfab is a local, it needs to be final or effectively final to be captured by the inner classes. That looks likely, since it seems to be assigned once, but I should check its declaration. If it is a field, capture is not an issue at all. The fix is to drop the alias and use mfab directly in both listeners.

The same pattern appears under other names: fabCopy in Hr18f2, fabButton in Hr13f2, and fab in R25f1 and R24f2. Some of these also call setOnClickListener through the alias or carry comments about it, so those lines go too. Other fragments probably need the same sweep. A build is the main check. A quick manual test should confirm that tapping share or size still animates the FAB away and closes both panels.